The App class's nested Companion constructor takes its marker parameter as `j31`, an unclear name. Elsewhere in the codebase this marker is being switched to Kotlin's standard runtime type. The Companion should use that same type so the code reads clearly and stays consistent with the other classes.

Right now App.Companion has a constructor taking a `final j31 marker` that it never uses. `j31` is imported from the `unnamed` package, and the name says nothing about what it is. Other classes are moving their equivalent parameters to `kotlin.jvm.internal.DefaultConstructorMarker`: WebContent's default-form constructor, CustomTileWebViewFragment's companion, and the ForgotPassword and Payigy fragments. App is one of the places still holding the old name. A local alias or a rename of `j31` itself would keep an unclear type around, so I'd rather point straight at the Kotlin runtime class.

The edit is small. I import `kotlin.jvm.internal.DefaultConstructorMarker`, change the constructor's parameter type, and drop the `unnamed.j31` import if nothing else in App still uses it. Call sites that pass `null` still compile. Any caller that passes a typed `j31` value would break, so I still need to check other files for that, and to see whether `j31` can go away once all its users have moved. There is no behaviour to test beyond the project compiling and App initialising as before.